The minion renderer names its slim-arms flag `type`, which hides what it means. Related code still calls the minion a "vex" in a constructor parameter and a test name. Rename these so readers understand them. Rendering must not change.

In the texture lookup on SoulMinionRender, a local boolean called `type` starts as false. It becomes true only when the owner is an AbstractClientPlayer whose skin model string equals "slim" exactly. It is then compared against `this.smallArms`, and when they differ the model is rebuilt as a ModelSoulMinionPlayer. The name `type` suggests an enum or a skin category, not a yes/no for slim arms. `slimArms` says what it is and matches the existing comment. I'm renaming only the local and keeping the field `smallArms`, so nothing outside this method is touched. The logic stays as it is: the default skin with the wide model when there is no client-player owner, and a rebuild only when the flag flips.

The same cleanup covers EntitySoulMinion's AIMoveControl constructor, where the parameter goes from `vex` to `minion`. It also covers the test method name, which becomes "...WeightlessFlyer...". Nothing changes in behaviour, so the existing tests should pass unchanged.